The goods screen can crash when category titles or a category selection arrive before its tab view or category delegate exist, or after they are gone, because both are used without a null check. Those calls should be quietly skipped instead of crashing.

Two places in DcGoodsFragment use views or helpers that may not exist yet. updateCategoryTitle returns early for a null or empty titles array, but then calls lyTab.setTitles without checking that lyTab is there. The category selection path already checks cgDelegate before calling dismissFilter. Then, if position is less than listCategory.size(), it goes on to fetch the category and work with its subcategories. Within that same branch, cgDelegate is probably dereferenced again without a check. These callbacks likely run from async data loads that can land before the view is built or after it is torn down, which leaves lyTab or cgDelegate null.

The smallest fix adds the null check to the guards that already exist, so nothing happens in those cases. That matches how an empty title list and an out-of-range position are already handled. I could instead stop the callers from firing at the wrong time. That means tracking lifecycle across other code, and these guards are simpler. A skipped update may leave the tabs stale until the next load; I still need to check that a later load redraws them. A test should call both paths with lyTab or cgDelegate null and expect no crash. It should also confirm the normal path still sets the titles and subcategories.